Submitting several mall protocols in one batch gives wrong overlap results. Each bill is checked against the material rows of every bill in the batch, so a protocol whose own materials overlap nothing can be blocked because another bill in the same submit conflicts. The overlap message can also repeat for one bill. Each protocol should be judged only on its own material rows and each distinct message should be reported once, so that clean bills in a mixed batch still submit. The submit test should cover these cases.

In PmmProtocolUniqueValidator, the loop that gathers material ids puts them from all bills in the batch into one materialIdSet. doValidator then passes that shared set to checkAllOrgProtocol and dealPartOrgProtocol for every bill. So a bill whose only material is new still looks as if it shares the material of some other bill in the batch, and it gets that bill's "协议有效期内存在按组织隔离及物料清单重复的协议" error. In dealPartOrgProtocol the messages are added inside the loop over org rows, so the same text can be added more than once for one bill.

The fix builds a set for each bill from that bill's own entryentity1 rows and skips rows with no material. That set is passed to both checks. The batch-wide set still feeds the query that loads existing protocols, so only the comparison narrows and the loading stays as it is. To stop repeats, dealPartOrgProtocol keeps a set of messages already added for the bill and adds each text only the first time. This is simpler than changing the org loop, and the messages that name no org are the ones that repeat.

The test submits P4, which overlaps P3, in one run with P6. P6 has the same orgs and dates but a new material. The run must give exactly one P3 message, and P6 must end at billstatus "B". The duplicate-material case gains rows with a repeated "Bolt_M6" and the different names "Nut" and "Nut_M6". The expected message lists only Bolt_M6. That pins down that names which differ are not flagged and that the repeated name appears once. The later, non-overlapping P5 must still submit.